The names around the Oppo Android M default-home handling are misleading. A static flag called fabEnabled actually means "the home key should re-request default-home", and a field called touchListener actually holds a HomeAppChecker. The names should say what the code does, so readers stop mistaking this for touch or FAB behaviour.

On Oppo Android M, the exit dialog's click listener sets the static Launcher.fabEnabled. It then creates a HomeAppChecker, stores it in launcher.touchListener and calls setHomeAsDefault. LauncherReceiver uses the same flag when it gets a "homekey" close-system-dialogs broadcast. If the flag is set, it creates the checker lazily if needed and repeats the request. SettingDialogConfirmListener also sets the flag. Neither name fits: nothing here is a floating action button or a touch listener. I'm renaming the flag to homeKeySetsDefault and the field to homeAppChecker, because each name then states its role. Adding comments and keeping the names would leave every call site misleading.

This is a pure rename, so behaviour must stay identical. The flag still starts false, and the checker is still created on first use and reused afterwards. Every reference has to move together: Launcher's declarations, the receiver, both dialog listeners, the test reset helper, and LauncherTest. The existing test should still pin two things: no activity starts on the home key while the flag is false, and one does once it is true.